The operator that joins a context with one element, used when folding contexts, still casts to the older coroutine context and element types. Contexts are moving to a single shared pair of types, so it must accept and combine those, or folding fails.

Right now `ArgumentOperator.invoke` handles opcode 0, and every opcode above 5 through the default branch, by casting the receiver to `CoroutineContext` and the index to `CoroutineElement`, then calling `plus`. Contexts and their elements are now described by `ExecutionContext` and `ContextElement`. `ContextElement` extends `ExecutionContext`, and `ExecutionContext.plus` takes an `ExecutionContext`. Values made under the new types would probably fail these casts. So I change both casts in both branches to the new types. The plus call stays as it is, because an element already is a context. The other opcodes keep their current logic.

Any code still built on `CoroutineContext` or `CoroutineElement` would now fail the cast. Those remaining uses need a look across the project. A test should check that opcode 0 and an opcode above 5, such as 6, give the same result. Adding an element to `EmptyContext.INSTANCE` should return that element, since `EmptyContext.plus` returns its argument.